In the history screen, pulling up to load more bumps the page counter before the request is made. If that request fails or never returns, the counter has already moved on, so the next load-more skips a page and those records never show up. The page counter should only advance once a page has actually arrived. That way a failed load-more can be retried for the same page and no records go missing.

The load-more listener on srlRecord currently increments mCurPage and then calls getSportList or getWinner with it, depending on pageState. The observers on mSportList and mWinnerList read mCurPage to decide between setNewData for page 1 and appending for later pages. The counter moves forward whether or not the response comes back. A failed request therefore leaves mCurPage one ahead, and the next pull asks for the page after the missing one. finishLoadMore is also called immediately rather than on response, so a retry can come quickly after a failure.

I'll keep a separate mRequestPage that holds the page being asked for. The listener sets it to mCurPage + 1 and passes it to the view model. Each observer first copies mRequestPage into mCurPage, then does the existing replace-or-append branching. mCurPage now only advances once data is delivered, and a failed request leaves it where it was, so the next pull asks for the same page again. I could instead decrement mCurPage on error, but that needs an error callback from the view model that I'd have to check for, whereas this change stays inside the fragment. The comment above the listener should say that the page rises when a response arrives.

Edge cases still need a look. Any refresh path that resets mCurPage to 1 should probably reset mRequestPage too, or a late load-more response could overwrite it. Overlapping load-more requests would both ask for the same page. A test should check that a failed load-more followed by a successful one requests and appends page 2, not page 3.